The incoming-call screen has two problems. The accept and reject buttons pulse forever, and nothing stops that animation when the activity is destroyed. So the animators outlive the screen and keep holding its views. Separately, if the call-updates stream fails, the screen shows the "error processing call" toast, but the error is still passed on unhandled and can crash the app. After the fix, the pulsing should stop when the screen is destroyed, and a stream error should only show the toast without taking the app down.

`addAnimation` builds four `ObjectAnimator`s: `scaleDownX` and `scaleDownY` on `btnAcceptCall`, plus `scale2x` and `scale2y`, probably on the reject button. Each is set to reverse and, by the comment, to repeat forever. It starts them but keeps no reference to any of them. `onDestroy` stops the flash and the timer but cannot touch the animators. A repeating animator stays registered with the animation handler and keeps its target view, and through it the activity, reachable. In `onResume`, the updates subscription attaches the toast through `doOnError` and then calls `subscribe` with only an onNext lambda. `doOnError` is a side effect, not a handler. The error still reaches a subscriber that has no error callback, and RxJava then routes it to the global error handler, which by default crashes.

For the animators, I'll keep them in an `animators` field, defaulting to an empty list, and assign all four at the end of `addAnimation`. Then `onDestroy` cancels each one before `super.onDestroy()`. The empty default means destroy works even if `addAnimation` never ran. If `addAnimation` could run more than once, the earlier animators would be overwritten and never cancelled. I believe it runs once, but I'll check the call site. I could cancel in `onPause` instead, but the animation is meant to play as long as the screen exists, so `onDestroy` fits. I'll also update the comment, which currently says the animation repeats forever.

For the stream, I'll drop `doOnError` and use the two-argument `subscribe(onNext, onError)`, with the toast in the error callback. The error is then consumed and the app no longer crashes. The onNext body, which applies the saved theme and then calls `updateView`, stays the same, and `onPause` still disposes `updatesDisposable`. A test should check two things: the four animators stop running after the activity is destroyed, and an error from `CallPhoneManager.updates()` shows the toast without reaching the global Rx error handler.